The authorize redirect handler and its neighbours call helpers with opaque one-letter names, such as yeslog.c and com.dalvarel.itool.a.d and a.c. This makes the control flow hard to read and review. The calls should use the descriptively named equivalents for logging, query parsing and empty checks, and the 302 handling should behave exactly as it does now.

Right now onResponseCode logs the response code through yeslog.c and ignores everything except HTTP_MOVED_TEMP. For a 302 it reads the Location header and logs it through yeslog.c. It then builds a map from that header with com.dalvarel.itool.a.d and pulls out "code". If com.dalvarel.itool.a.c says the code is empty, it calls onAuthorizeFailed with loginErrorD; otherwise it calls onAuthorizeSuccess. None of that logic needs to change. The problem is only that the names say nothing, and the same helpers are used across AuthRequestTask, TokenAuthRequest and the revoke task.

I am pointing the calls at yeslog.logDebug, TextUtils2.parseQueryString and TextUtils2.isEmpty rather than wrapping the old names locally. Local wrappers would keep the cryptic names alive in other call sites. The sibling files need the same swap, including logError in place of yeslog.a and the renamed request and job types. One thing still needs a look: whether isEmpty treats null the same way a.c does, because a missing "code" must still go to the failure callback. A test should pin down three cases. A 302 with a code should succeed. A 302 without a code should fail with loginErrorD. A 301 or 303 should fire neither callback.